The database helper's insert and retrieval methods use names that hide what they hold. Both insert methods call their parameter `t`. The list built while reading route polylines is called `polyGon`, although these are polylines, not polygons. In `getAllRoutes` the same `polyGon` name is reused for what is really a route. Anyone reading or changing this class has to work out from context what each variable means. I want these names to say what they contain. Behaviour, the database schema and the public method signatures apart from parameter names must stay exactly as they are.

Right now `insertBusRoute(BusRoute t)` reads the name, route and polyline off `t`. It encodes the route and polyline with `LatLngListCodec.encodeLatLngs` and puts them into a `ContentValues`. `insertBusStop(BusStop t)` does the same for the stop name, latitude and longitude, and it has a comment that `t.getLocation()` must be non-null. On the read side, `getAllPolylines` decodes each row's polyline blob into `polyGon` and appends it to `listOfPolyGons`. `getAllRoutes` decodes each route blob into a variable that is also called `polyGon` and appends it to `listOfRoutes`. The code works. The names just don't match the data, and calling a polyline "polyGon" is plain wrong, because this project does use real polygons elsewhere.

This is purely a rename, so I'll keep the control flow untouched. `t` becomes `busRoute` and `busStop`. In `getAllPolylines`, `polyGon` becomes `polyline` and `listOfPolyGons` becomes `listOfPolylines`. In `getAllRoutes`, `polyGon` becomes `route`. The comment about the non-null location has to follow the new parameter name, or it will point at something that no longer exists. The Javadoc `@param` on `insertBusRoute` needs the same fix. Java callers pass arguments by position, so renaming parameters does not touch any caller.

I could also pull the shared decode loop in the two getters into one helper, since they differ only in column and query. That would change structure, though, not just names, and the two queries already differ: `getAllRoutes` orders by id to stay aligned with `getBusNames`, and `getAllPolylines` does not. I'd rather not mix a refactor into a readability pass. I'm also leaving the existing error handling alone. A failed decode reuses the previous row's list (or the initial empty list), and encode failures are only printed. The current comments describe that behaviour. The rename keeps it exactly as it is. It is not something I'm endorsing, only something outside this change.

One edge case to watch: in both getters, the per-row variable is declared outside the loop and starts as an empty `ArrayList`. That starting value is what the "empty list for the first row" comment depends on. The renamed variables have to stay declared in the same place with the same initial value. If I moved them inside the loop, I'd quietly change what a failed decode produces.

Nearby files have the same problem, so I'll clean them up in the same pass. In `LatLngListCodec`, `myJson` becomes `json`, and `decodeLatLngs` can drop `myType` and just return the Gson result directly. In `BusesActivity`, `ibm` becomes `indirectBusAdapter`, and `rectOptions2` becomes `squareOptions`, because the surrounding comment says it is the square around the stops. The list in the direct-route lookup is currently called `intermediateRouteNames`. The method adds every route whose stop group holds both stops, so those are direct routes, and `directRouteNames` is the accurate name. Each of these is a local name with no effect outside its method.

Testing should confirm that nothing changed. A round trip through `insertBusRoute` and `getAllRoutes`/`getAllPolylines` should return the same coordinate lists in id order. `insertBusStop` should still write the stop's latitude and longitude. A row whose blob fails to decode should still contribute an entry, so the result size equals the row count. If these tests pass both before and after the rename, the change is purely cosmetic.